The vertical gradient in the news card builds its start and end points through `v0.d_2.a`, a helper whose name hides what it returns. Those points should come from the standard Compose offset constructor, so readers can see at once that they are two plain offsets. The other screens with the same gradient should be brought in line too.

In the news card, two calls to `v0.d_2.a` produce the gradient's start at (0, 0) and its end at (0, Float.POSITIVE_INFINITY). Both are packed longs, passed into `w0.c0_2` with the color list and 0. The name `v0.d_2.a` is unclear. The values it returns are used as Compose offsets, so calling `androidx.compose.ui.geometry.OffsetKt.Offset` says what they are. I will import `OffsetKt` and replace both calls. I expect no change in rendering, because the arguments stay the same and x stays 0, so the brush still varies only along y. That equivalence is worth confirming once, if `v0.d_2.a` can be inspected, rather than assumed.

I could add a local wrapper, but that would just rename one opaque helper as another. The same pattern appears in the home, album, artist, playlist, weekly and year-selector code, and it should change the same way there. A check should pin down that the packed longs for (0, 0) and (0, +∞) are unchanged.